The alarm model types are being renamed. The class for a group of alarms becomes AlarmGroup, and the per-position criteria class becomes PositionAlarm. The Swing alarm views, including the tree cell renderer, still refer to the old names. They need to follow the model so the view package compiles again and its names and comments stay accurate.

The tree cell renderer imports the old model class and reads each node's value as that type through AlarmTreeNode.getValue(). It uses the value to paint the alarm description. Its javadoc on the alarmModel field also uses the old name. The model class has been renamed to AlarmGroup. AlarmTreeNode.getValue() probably now returns that type, so the renderer no longer compiles until it matches.

This is a plain rename. I am keeping the local variable names and all behaviour as they are. The same update runs across the sibling view classes: the table model, the click and mouse listeners, the OK button listener, the selection change listener, the dialog's showFor, and the action renderer. The action renderer and the mouse listener also move from PortfolioAlarm to PositionAlarm for the value returned by getCriteria(). No new test is needed. A compile check plus the existing view tests should confirm that rendering and toggling still work.